Two problems in CircularProgressTracker. Calling setProgressPercentage while a show, hide or completion animation is running cuts that animation off partway, so the view can be left half-shown, half-hidden or not fully marked complete. Also, a tracker built in code with only a Context has no usable paint and cannot draw. Progress updates should animate alongside the other animations without stopping them, and the code-only constructor should produce a working view.

Right now setProgressPercentage cancels the shared animator field and then reuses it for the sweep-angle animation. The comment there even notes that show, hide and setComplete share this field, so every progress update stops whatever those were doing at their current value. The fix is to give the progress animation its own field, progressAnimator, and to cancel and reassign only that one. Successive progress calls still cancel each other. That is fine, because each new ValueAnimator starts from the current progress value and so stays continuous. I prefer a separate field over keeping the shared one and somehow resuming or chaining the interrupted animation. They animate different things and have no reason to be serialized. The trailing run block has to assign progressAnimator too, or it would quietly write back into animator and bring back the clobbering. Whoever cancels animations on detach probably needs a look so it stops progressAnimator as well.

Separately, the single-argument constructor skips initialize, so mPaint is never set up. I'll create an anti-aliased red stroke paint there so onDraw has something to use. The other settings from initialize probably still need checking for sensible defaults. A test should start show, call setProgressPercentage midway, and assert that show still reaches its end value.